Dragging the crop box's corner keeps the aspect ratio, so widening the box can push its bottom edge past the bottom of the view even while the finger stays inside. The box should never grow beyond the view. A resize that would overflow should be refused, like the existing minimum-size rule.

Today the corner-resize branch of CropView's touch handling computes newWidth, then newHeight as height times the same scale. It accepts the resize when both sides meet their minimums, currentX is at most getWidth()-100, and currentY is at most getHeight(). Only the finger's position is checked. A ratio-locked box whose top is at startY can therefore become taller than the room left below it. The matching test asserts exactly that: moving to 966 produces a 576 by 1332 box from y 600, which passes the 1800-pixel bottom.

I'll add startY + newHeight <= getHeight() to the same guard. Clamping to the largest height that fits is another option, but every other limit here drops the step and leaves the size unchanged, so I'm keeping that behaviour. The test should pin three things. The overflowing move leaves the 512 by 1184 box unchanged. Moving back to 902 then shrinks it to 448 by 1036. A move that would take the width below 100 is still refused. I'll rename the test to say the ratio is kept inside the view.